The click-handler class in the artwork social package that PostSelectCollectionActivity uses is being replaced elsewhere in the project. The activity still refers to SocialActionListener, so it will not build. It needs to use the replacement and keep the same click behaviour on the collection-selection screen.

Right now PostSelectCollectionActivity holds a public final clickHandler field built as a SocialActionListener, passing the activity and the integer 1. That type in com.talriren.pen.ui.artwork.social is going away in favour of a class in the same package. The replacement takes the same (activity, int) constructor, so the fix here is to change the import and the field type and keep the arguments. The meaning of the 1 is unclear, probably a mode or source id, so I leave it unchanged. The replacement's name reads oddly for a click handler, but it is the type the rest of the project now uses. I could keep the old class as a thin alias to limit churn, but that would leave two names for one handler.

The field keeps its name, clickHandler. Anything that reaches it, such as layout bindings or the WinsetIconTextButton setup, still needs a look to confirm the methods it calls exist on the new type. Every other reference to SocialActionListener in the project also has to move over, or the build still fails. A test should check that the activity starts, that selecting a collection goes through clickHandler as before, and that leaving via back press is still not counted as a choice.